The seed detail introduction screen no longer builds against the reworked shared activity base and networking layer. The base activity now exposes a different init hook, different title-bar view names, a different "page closed" check and a different loading-dismiss call. The service factory has also moved to another package. This screen still refers to the old names. It needs to compile and behave as before: same title, same back arrow, same callback guarding and same loading and refresh handling. The other seed screens are being brought over the same way.

Right now this activity overrides onInitContent and calls super.onInitContent. It imports ServiceFactory from com.net.api.core. In initTitleBar it shows titleLeftView and sets the back_new image on titleLeftIcon. In onExecute, onError and onNetworkError it checks !isActivityInvalid() before calling dismissLoading and touching refreshListView. The base class and factory have been renamed out from under it. So the same screens elsewhere are moving to onInit, backLayout, titleLeftImage, isPageClosed, hideLoading and com.net.api.factory.ServiceFactory, and this file has to follow.

I'm doing a straight rename rather than adding compatibility shims to BaseActivity3. Keeping the old names alive as aliases would leave two spellings of the same lifecycle hook. A subclass could then override the wrong one and silently never run. Renaming keeps one entry point. The logic inside each method stays untouched. The status bar is still applied before super.onInit, initViews still follows, and only task 201 is parsed. The loading indicator and the refresh state are still cleared on both failure paths, and only while the page is open.

The thing to watch is that onInit in the new base really is the hook that fires where onInitContent used to. If it runs at a different point, initViews could run against missing views. I also need to confirm that isPageClosed has the same meaning as isActivityInvalid, so late callbacks after finish are still ignored. The sibling seed screens (notice list, fruit list, home) change in the same pass. A useful check is to open this screen and confirm the title "豆苗介绍" and the back arrow appear. Another is that a response or error arriving after the activity finishes does not touch the list view.